Firing a change event on an IfcTubeBundle instance breaks if any listener adds or removes listeners on the same object while being notified: the loop fails with a ConcurrentModificationException. Listeners should be free to register or deregister during notification, across all generated IFC entity classes.

Each fireChangeEvent in IfcTubeBundle walks the live listeners collection and calls ifcModelObjectChange on each entry. If a callback changes that collection, for example a one-shot listener removing itself or a listener attaching another, the iterator becomes invalid and the notification aborts part-way. There are two such methods in this file, and the same pattern recurs across many entity interfaces, including ones that name the field changeListeners or use an explicit Iterator. I need to update every copy, not only this file.

The fix is to iterate over a snapshot, new ArrayList<>(listeners), taken after the null check. I prefer this to switching the field to a copy-on-write collection, because that would touch every declaration and add/remove method. With a snapshot, a listener added during dispatch is first notified on the next event. A listener removed mid-loop still receives the current one. Callers likely expect exactly that. This file probably needs an ArrayList import if it does not already have one. A test should register a listener that removes itself, and another that adds a new listener. Then it fires a change and asserts there is no exception and the expected notification counts.